Home's service connection takes a caller id but ignores it, so it can only ever serve one role. It should become a shared connection for Home that routes by that id, matching the other Home helpers. The existing MusicService link keeps behaving as before.

Today MusicServiceConnection stores only the Home_Activity reference and drops the constructor's n. On connect it sets home.musicService from the MusicBinder and sets isBound to true. On disconnect it clears both. The same pattern is being applied to ControlPlayerReceiver, NextClickConsumer and PreviousClickConsumer, which each get a retained id and a switch on it. I want this connection to follow that shape: keep n as a final id, and in both callbacks switch on it, with case 1 doing exactly what the body does now. I am also making home and id public so the class matches the other merged helpers, rather than keeping per-role private classes.

The edge case is that any id other than 1 now makes both callbacks silent no-ops. Home_Activity probably constructs this connection with 1, but I still need to check every call site, because a different value would quietly stop musicService from ever being set. A test should bind with id 1 and assert that musicService is non-null and isBound is true. It should then trigger a disconnect and assert that both are cleared.